The public methods on GameViewManager have names that say nothing about what they do. updateScore sets item cooldowns, setProgress shows a countdown, setCountdown sets the speed, setRaceRank refreshes an item count, and the one-argument setEnergyCount sets the round number, not the energy. Anyone reading the message handlers or the posted tasks gets the wrong idea of what each update does, and the energy mix-up is easy to trip over. Each method should carry the name of the view update it performs, with matching parameter names and comments. Behaviour must not change.

GameViewManager is a thin dispatcher. Most methods switch on raceType and forward to normalRaceView, goldRaceView or bossRaceView. A few call every non-null view, or call normalRaceView directly. The forwarding is correct, but the outer names drifted from the calls they make. setProgress(hp) forwards to showCountdown. setCountdown(count) forwards to setSpeed. updateDistance(time, distance) passes a format value to setTime. setMissileCount calls showEliminated, and setBossFlags calls onSettingChanged. updateRaceData calls updateRaceMission. setRaceRank calls setItemIndex, which in RaceHudController calls itemPanel.refreshCount. The GameHandler comments already describe cases 10 and 14 correctly, as "an item of the stock was used" and "item cooldown: item, percent", but they dispatch to setRaceRank and updateScore.

The worst one is setEnergyCount. The one-argument overload routes to setCurrentRound, while the two-argument overload that GameHandler case 11 uses drives the energy points. The reset path calls setEnergyCount(0), which reads as clearing energy but actually resets the round. The NextTask comment repeats the mistake and says postNext(2) sets the energy count to 3.

My fix is to rename each manager method after the view method it forwards to. That gives showCountdown, showSpeed, showTime, showEliminated, onSettingChanged, updateRaceMission, updateItemCooldown, refreshItemCount and setCurrentRound. I also rename parameters to match what they carry, such as itemId and percent, value, round, speed, and time and format. I could instead rename the view methods to match the manager, but the view names are the ones that describe behaviour, so they are the better source. I could also keep the old names as deprecated delegates, but every caller is one of the posted task classes, GameHandler or the manager's own reset path. A straight rename keeps one name per operation. Two view-side methods are also misnamed, and I rename them too. RaceHudController.onAccelerate(float, int) becomes updateRaceProgress(progress, carIndex). setItemIndex becomes refreshItemCount(itemId). The manager's updateDamage becomes updateRaceProgress to match.

Splitting the setEnergyCount overloads needs care. Only the one-argument form is renamed, and the two-argument setEnergyCount(int, boolean) keeps its name. If any caller of the one-argument form is missed, the compiler rejects it, because no one-argument setEnergyCount remains. So a missed call cannot silently bind to the energy method. The reset sequence becomes setCurrentRound(0) followed by showTime(0, 0), with the same effect as before. The switch bodies keep their cases. NORMAL still reaches the throwing default in showCountdown, showEliminated and onSettingChanged, and the doc comment's cross-reference changes to name showEliminated. updateRaceProgress still calls normalRaceView directly.

The callers to update are IntTask, SlotTask, DelayedTask, HintTask, IntPairTask, LongIntTask, FloatIntTask, BoolPairTask and NextTask, plus GameHandler cases 10 and 14. In NextTask I fix the comment so it says the current round. The comments in some other task classes still speak of progress, countdown or rank values, and they probably need a look afterwards. The updateItemPanel implementations on the race views get new argument names at the call site. Their own parameter names are worth checking for consistency.

Since this is meant to be a pure rename, a test should check that nothing changed in dispatch. For each race type, each manager method should reach the same view method as before, and the NORMAL cases that threw before should still throw. It should check that posting through NextTask with 2 sets the current round to 3, and that the reset path sets the round and time to zero. It should also check that the two-argument setEnergyCount still updates the energy points and the rage-button flag.